The claim-form adapters configure each form row view through Java-style setter calls such as setTitle, setMInputType, setFroze and getMEdtValue. Some code already assigns properties directly, so the styles are mixed. These calls should become plain Kotlin property assignments, consistent with how the row view now exposes its fields. Rows must behave exactly as before: title, input type, hint, frozen/editable state, required flag, tips, grouping and value.

When the photo-claim adapter binds a row, it reads the item and pushes each attribute into the row view through setter methods. It picks an input type of 3 with a digits or custom filter for NUMBER and CASHIER, and 1 with no filters otherwise. It marks CHOOSE rows frozen and MANUAL rows editable, then sets required, tips, newGroup, last and value. For MANUAL rows it hooks a focus listener on getMEdtValue() so that only the focused row writes back. ProblemMedicalAdapter already assigns view.mInputType directly but still calls setters for the rest. The row view probably exposes these as Kotlin properties now. From Kotlin, explicit setX/getX calls on Kotlin properties do not compile, so I am switching every call to property syntax rather than adding setter wrappers to the view.

The assignments keep their order: title, input type and filters, hint, froze, editable, required, tips, newGroup, last, and value last. The property setters probably have side effects, such as the frozen/editable interplay and value applied after the filters, and reordering could change behaviour. The literal input types 3 and 1 stay as they are. The same conversion is needed in ProblemMedicalAdapter. In the view model, the item builder needs isLast instead of last, and the claim request's callUser needs setCallUser; both need a look against their class definitions. A test should bind CHOOSE, MANUAL and other rows and check froze, editable, value and filters. It should also check that the focus listener is attached only for MANUAL.